The BbsClassificationSection view, model and related interfaces are nested inside one BbsClassificationSectionContract holder, so every caller has to reach through it. Each interface should be its own top-level type in a dedicated bbsclassificationsection contract package, with the screen's method names kept working, so the pieces can be used independently.

Right now this screen imports the nested BbsClassificationSectionContract.BbsClassificationSectionView, and BbsClassificationSectionModel implements the nested BbsClassificationSectionContract.BbsClassificationSectionModel. I'm giving each interface its own file under com.dalsalor.buff.mvp.contract.bbsclassificationsection. The new view interface extends IView and declares showEmpty, showStickIssues and showError. It also adds default showSectionPosts and showLoadFailed that delegate to those, so the presenter's other names still work without the screen implementing them twice. In this file only the import changes; the simple name BbsClassificationSectionView stays the same, so the implements clause and the rest of the file need no edits.

The model class uses the fully qualified new interface name because its simple name clashes with the class's own name. Other files that still reference the old holder need a look, probably the presenter, the Dagger component and module, so the old contract can be removed cleanly. A compile check is the main test, plus one check that the default methods forward to showStickIssues and showError.